The TLS 1.2 socket factory used by the user API networking setup lives in the user module's API driver package. It should instead be taken from the payment2 API package, so the two modules share a single implementation rather than keeping separate copies.

This file builds the user-facing API client. It pulls in ApiBuilder, HttpCache, the error handler and Tls12SocketFactory, with the factory currently imported from com.bellavex.user.api.driver. The payment2 module probably already ships an equivalent Tls12SocketFactory under com.bellavex.android.payment2.api. Keeping two copies of the same TLS shim invites drift, so I want to point this file at the payment2 one. I'm not adding a fresh shared networking class for now, because one copy already lives in payment2 and only the reference here needs to change.

Here the only edit is the import. The usage sites can stay as they are only if the payment2 class has the same constructor and API as the old one, and I still need to check that. The user module must also depend on payment2 in its build config. Other files that import the old driver class need updating too, and after that the old class can probably be deleted. A test should confirm the client still builds and negotiates TLS 1.2 on older Android versions.